The home screen activity works, but its code has misspelled names that make it harder to read and search: the list of tab fragments, the method that shows the update dialog, and the method that downloads the update APK. The double-press-to-exit logic also uses a roundabout timer setup, with a nullable variable and a second alias for the same timer. I'd like these cleaned up so the code reads plainly and matches its comments. Nothing should change for users: tab switching, the exit prompt and the update prompt must behave exactly as before.

The activity keeps two parallel lists: `mTabIndicator` for the tab views and `framents` for the lazy fragments. The Javadoc also says "framents", just as the field is spelled `framents`. The same kind of slip shows up in `showAlerDialog`, which builds the non-cancelable "检查更新" dialog, and in `downlaodAppUpdateApk`, which only calls `download(url)`. None of these typos breaks anything, but they make searching the class unreliable, and the misspelled public method name could spread to any caller that copies it. I want the names to say what they mean: `fragments`, `showAlertDialog` and `downloadAppUpdateApk`.

The renames have a small reach. `framents` is private, and its uses are the three `add` calls and the `VPFragmentAdapter` construction, all of which I update together. `downlaodAppUpdateApk` is private and is called only from the dialog's positive button. `showAlerDialog` is public, so it is the one name that could be used outside the class. I believe the version-check callback here is its only caller, but I still need to search the project to confirm before renaming it. Keeping a deprecated alias would be overkill for an activity method nobody else should be calling.

In `exitBy2Click`, the current code declares `Timer tExit = null` outside the branch. Inside the branch it assigns a new Timer, copies it into `final Timer timer` so the anonymous `TimerTask` can capture it, and then schedules on `tExit`. Both variables point to the same object, and `tExit` is never used after the branch. Creating the final `timer` directly and scheduling on it removes the nullable variable and the alias. I keep the name `timer` on purpose, because the body of `run` may refer to it, for example to cancel it. Choosing a new name would force me to edit that body and risk changing its behavior. The `isExit` flag, the toast text and the scheduled reset stay the same.

I'm deliberately not touching behavior I can see is questionable but out of scope. The update prompt still uses exact string inequality on `getVername()`, so a lower server version also triggers it, as the comment says. The `isExit == false` comparison and the `System.exit(0)` path also stay as they are. This is a readability change only, and mixing in logic changes would make it harder to review.

Since this is a pure refactor, the checks are about things staying the same. The project has to compile, which proves every reference to the renamed members was updated, including any external caller of `showAlertDialog` if one exists. On a device, I want to confirm three things. Tab taps and swipes still select the matching fragment at the same index. A single back press shows the toast and then resets, so a later press prompts again, while two quick presses exit. A differing server version name still brings up the dialog, and its confirm button starts the download before dismissing.